The view binding classes for the marquee notice and similar layouts look up child views through a ViewFinder helper. It is imported from different packages in different modules: views, bindings, viewbinding, viewutil, viewutils. Replace these with the standard AndroidX view binding lookup, so every binding resolves its children the same way and no longer depends on these scattered helpers.

Right now the marquee notice binding imports ViewFinder from the views package. Its bind method calls ViewFinder.findChildView(rootView, id) for ivHorn and tvMarquee. If a lookup returns null, it breaks out of the missingId block. Sibling bindings do the same thing, but they import ViewFinder from several different packages, and even a single module can use more than one. That inconsistency is the real problem. AndroidX ships ViewBindings.findChildViewById, which takes the same root view and id and has a generic return type. The assignments to ImageView and MarqueeTextView therefore keep compiling without new casts, and files that already cast explicitly can keep their casts.

The swap keeps the shape of bind() the same. The labelled missingId block, the null checks and the id tracking do not change. The first view that is missing still determines which id the error reports. One edge case stays the same: a view of the wrong type under an expected id still fails with a ClassCastException, because the cast is implicit in the generic call. Every other binding that imports ViewFinder needs the same edit, in all its package variants. Each module probably also needs the viewbinding library on its classpath, and that still needs checking. A test should inflate each layout, check that bind returns non-null fields, and check that removing a child produces the "Missing required view with ID" error.